A remote entry field that is marked read-only still accepts edits from the keyboard. Backspace, Delete and typed characters all change its content. A read-only field should ignore every key that would alter its text, so that the value shown stays exactly what the remote side supplied.

Today the key handling in RemoteEntryField does not look at readOnly when it edits. For backspace and delete, the VK_BACK_SPACE case sets bs and falls through into VK_DELETE. That path then removes the selection, or one character next to the caret. For typed characters, the filter only checks whether isNumeric holds and, if so, whether isDigit accepts the character. Any accepted character is inserted. So a read-only field behaves just like an editable one. My fix is to stop at the same two points. In the delete path I consume the event, set Return to true and break, so the fall-through from backspace is covered as well. In the typed-character filter I add readOnly as one more rejecting condition, which reuses the existing consume-and-drop handling. I put these checks where editing happens, not once at the top, so that navigation keys keep working.

Other key cases are still open. I need to check whether paste, cut, Enter or anything else in this handler changes the text of a read-only field, and other files may have to set or pass readOnly as well. Tests should confirm that backspace, delete and typed characters leave a read-only field's text unchanged, with or without a selection. They should also confirm that arrow movement still works there, and that editable numeric and non-numeric fields behave as before.